The Dagger module classes in the provider package have misleading names. The one that wires the Strategy screen is called StrategyAdapter, and others are called PurchaseGradePresenter2, TeamPerformanceAdapter, ProfitsDetailDayAdapter2 and so on. These names suggest adapters or presenters, not modules. Anyone reading a component builder or an activity's setup code is misled about what gets passed in. The module classes should carry names that say they are Dagger modules, and every component and activity that refers to them should stay consistent.

Right now DaggerStrategyComponent imports app.provider.StrategyAdapter and keeps it in the Builder's strategyModule field. It accepts it in setStrategyModule and names it in the IllegalStateException message that build() throws when the module is missing. The class comment also calls it "a StrategyAdapter module". The field and setter already say "module", so the type name is the odd one out. In StrategyActivity, the call new StrategyAdapter(this) reads like it builds a list adapter rather than a Dagger module. I'm renaming the type to StrategyModule and updating the import, the field type, the setter parameter, the exception text and the Javadoc.

I'm keeping setStrategyModule and the field name unchanged so callers only need the type swap. The missing-module check still runs first, but its message will now show the new canonical name. The same rename covers the other components, such as PurchaseGradePresenter2 to PurchaseGradeModule and TeamPerformanceAdapter to TeamPerformanceModule, along with their builders and the activities that construct them. StrategyActivity becomes new StrategyModule(this). The generated provider factories in app.provider that take the module as a parameter probably need updating too; I'll grep for each old name. A quick test should check that build() without a module throws an exception naming StrategyModule, and that the Strategy screen still gets its presenter injected.